The web service client repeats the same log tag string, "WSWorker", in several methods. Most methods declare their own local copy, and one log call writes the literal inline. If someone renames the tag or mistypes it in one place, log output from the client gets split across tags and becomes hard to filter. I want every log call in the client to use one shared tag defined in a single place, with no change to the tag text or to logging behaviour.

Right now fetchContent, parseJson, loadWithCache, createErrorResponse and postJson each start with their own `final String TAG = "WSWorker"`. Near the end of fetchContent, the "content:" log line skips even that local and passes the literal "WSWorker" straight to Log.d. All of these hold the same text, so today's output is consistent. The duplication is the real issue, because any future edit to one copy would silently drift from the others.

I'll define a private static final TAG on WebServiceClient, set to the same "WSWorker" value, and delete the per-method locals. The inline literal in fetchContent then points at TAG as well. I could have pulled the tag into a shared constants holder for the whole app. But these methods are the only ones I'm tidying here, and the tag is scoped to this client, so a private class constant is the smallest change that removes the repetition. The existing Log.d/Log.e calls that already use the identifier TAG will bind to the field once the locals are gone, so their text stays the same.

Before I finish, I need to search the rest of this class for any other `TAG` local or bare "WSWorker" literal. A leftover local would shadow the field and compile without complaint, which would hide exactly the drift I'm trying to remove. Nothing else should change: the tag string and the log messages stay as they are. This can't really be unit-tested beyond compiling. A quick manual check that the client's log lines all still appear under "WSWorker" is enough.